The home view model names its boolean states inconsistently, for example `favorite`, `enabled` and `networkBusy`, and its callers reach some states through getters and others through fields. Callers, including the exam handler, should use one consistent `is`-prefixed naming so that the home state reads uniformly across screens.

Right now the exam handler clears the home view model's `favorite` flag in two places. One is when a valid question index is picked, just before it reads the question list. The other is on the failure path, after the toast built from string id 2131886700. The behaviour is fine. The issue is naming: boolean states on the home view model are being renamed to an `is` prefix (`isFavorite`, `isEnabled`, `isNetworkBusy`), and route accessors are settling on `getState`/`setState`. So every caller has to follow, or the build breaks.

In this handler I only swap `favorite` for `isFavorite` at both call sites. The values written stay `Boolean.FALSE`, and the index bound check and toast stay exactly as they are. I'm not adding an accessor method, because the neighbouring callers are moving toward direct field access too. I still need to check that no other caller of the old `favorite` field remains. A test should confirm that after either the success or the failure path, `isFavorite` reads false.